The ads preferences service interface, its proxy and its stub all pass the object wrapper around as the cryptic type x6.a_2. In the stub it is built through the equally cryptic x6.a_2.a_3.e0. This makes the binder contract hard to read and maintain. The wrapper should be expressed with the project's readable object-wrapper type across the interface, proxy and stub, with no change in behaviour.

Right now AppAdsService declares canPerform, dismiss and hasPermission with an x6.a_2 parameter. AdServiceProxy implements them with the same type. In AdsServiceStub.H0, cases 1, 2 and 3 read a strong binder from the incoming parcel and turn it into a wrapper through x6.a_2.a_3.e0. It is unclear from the names what that type is. The readable equivalent is IObjectWrapper in the dynamic package, whose Stub.asInterface does the binder-to-interface conversion. I am replacing the type everywhere rather than adding an alias or adapter. A partial swap would break the override signatures between the interface and its two implementations. I also need to confirm that IObjectWrapper.Stub.asInterface does what e0 did, including how it handles a null binder and a local interface.

The stub's switch stays as it is: the same transaction codes, the same dj.b(parcel) check and the same reading of ParcelableInfo. On the proxy side, dj.e writes the wrapper into the parcel. That probably needs IObjectWrapper to be accepted, likely as an IInterface, so dj.e's signature still needs a look. Any other callers or implementers of AppAdsService will also need the new parameter type. A test should check a round trip through the proxy and the stub for each of the three calls, with the wrapper binder and arguments arriving intact.